Across the generated activities, each local that holds a looked-up view carries a redundant "finalVar" suffix, for example eupzvabiypfinalVar instead of eupzvabiyp. This makes the code noisy and hides the link to the view id it came from. Each local should simply share its view id's name, and click behaviour must stay exactly as it is.

In onCreate, each view is fetched with findViewById, stored in a final local, and given an OnClickListener that calls setVisibility(View.INVISIBLE) on that same local. The local must be final because the anonymous listener captures it. The "finalVar" suffix adds nothing to that. Naming each local after its id, such as eupzvabiyp for R.id.eupzvabiyp and odxuqzjexx for R.id.odxuqzjexx, keeps it final and still captured, so nothing changes at runtime.

I considered dropping the captured local and calling v.setVisibility inside onClick, since the clicked view is passed in. That changes the code's shape and is more than a rename, so I am keeping the captured local. The new names match the R.id fields but cannot clash with them, because the ids are reached through R.id. The other activities need the same rename so they stay consistent. No test is needed beyond compiling, though a check that tapping a view still makes it invisible would confirm nothing broke.